When a user opens a gate whose barrier is offline and no barrier is in Bluetooth range, the Access sheet's open button keeps spinning. It should stop and show the generic "something went wrong" error, so the user knows the attempt failed and can act on it.

Pressing open on an offline gate probably hands off to a Bluetooth fallback. When no barrier answers in range, nothing moves the button out of its in-progress state, so the label never settles. I need that dead end to end in the failure state, with the same `something_went_wrong` text the other error paths use. I don't want a special message here. The user can't do anything different about an unreachable barrier, and a generic error keeps the UI consistent.

The test goes in `AccessTest`. It looks up site 1's single lane and flips that lane's `Node1` entry to `IsOnline = 0`. Then it signs in the seeded user, presses `open_button` on the "Entry gate" sheet and waits until the label reads the error string. The test environment presumably has no Bluetooth barriers, which is exactly the out-of-range case. Using `waitUntil` lets the fallback finish or time out on its own, rather than asserting right after the press. The production fix itself still needs a look in the open-gate flow.